The create-place tests only cover the basic path: name, address, category and map location. Nothing checks that the optional extra fields (phone number and opening hours) actually reach the created place, and nothing checks how the form behaves when the user submits it too early. The form should refuse to submit without a name, refuse to submit until a location is picked on the map, and reject opening hours whose end is not after the start, with the right message each time. I want tests that pin all of this down so later changes cannot quietly break it.

The existing happy-path test drives the create-place form inside a SubActivity. It types the name and address, picks a category, opens the map and saves a location, then submits. Afterwards it reads the created place back and checks the name, address, banner and first label. It never opens the extra-fields section, so the phone number and the normal-day hours are never set and never checked. None of the guards the form applies before sending anything are exercised either.

I extend the happy path first. After picking the category, I click anp_ll_add_field to reveal the extra inputs and type a phone number into anp_edt_place_phone. I set the normal-day start and end spinners directly with setSelection instead of opening any picker UI, which keeps the test short. Then I assert that created.additional carries the phone, "8:00" for normalStart and "17:00" for normalEnd. Those two strings are tied to spinner indexes 17 and 35. If the time list is ever reordered, this assertion is where it will show up, and that is useful to catch.

For the guards I add a separate test and use the same login and launch sequence so the form is in a realistic state. I submit right away and expect the toast create_place_empty_place_name. Next I fill in the name, address and category, but no location, and expect create_place_update_location. After that I pick the location on the map so only the hours are left to fail. I set the Saturday start and end spinners to the same index, because an equal start and end is the edge case most likely to slip through a check that only catches "end before start". That submission should produce alert_time_invalid. I also use the Saturday spinners rather than the normal-day ones, so that the validation is shown to cover a day row other than the normal-day one.

ShadowToast.getTextOfLatestToast is the simplest way to read the feedback. I compare it against form.getString so the test does not depend on the wording of the translations. The final check is that the form is not finishing, which shows the invalid submission did not close the activity. The test name claims that nothing is sent. Asserting directly that no request reached the server would be stronger, but I would first need to confirm whether the test server exposes that. For now, the activity staying open is the observable signal.

The only other changes are imports, for Spinner and ShadowToast. No production code changes. If any of these assertions fail, that points to a real gap in the form's validation or in how the extra fields are submitted, and it needs a separate look.